The match screen has several defects. Favoriting the home or away team from a match stores the team's numeric id where its UUID belongs, so the favorite is keyed incorrectly. The coach header flippers crash when only one of the two headers is present. Re-rendering the upcoming-match header stacks new countdown timers on top of old ones. A one-shot delayed task leaves its executor alive. The socket service and the atmosphere-list analytics manager are never supplied to the fragment, so using them fails. All of these should behave correctly without crashes or leaks.

In `MatchFragment`, the two favorite-team branches call `footballFavoriteManagerHelper.addFavoriteTeam` with `matchContent.homeId` (or `awayId`) as both the first and second argument. The first parameter is clearly meant to be the team's UUID, since `matchContent` carries `homeUuid` and `awayUuid`. I'll pass those instead. The id stays as the second argument and the name and flag arguments stay unchanged. A test should check that adding a favorite records the UUID and the id in their separate slots.

The header flipper code returns early only when both `homeHeader` and `awayHeader` are null or empty. That means one can be null while the other is set, and the `!!` on it throws. Widening the guard to skip when either is missing would hide the valid side, so I'll pass `orEmpty()` and let each flipper handle an empty string. I should check that `initHomeFlipper` and `initAwayFlipper` tolerate empty text. A test should cover a null home with a valid away, and the reverse.

`countDownTimer` gets reassigned each time the date block runs, and the previous timer keeps ticking against views. I'll cancel any existing timer before creating the new one. That is cheaper than tracking state, and a null timer is fine through the safe call. For the scheduled executor, the task is scheduled once with a 5-second delay. Calling `shutdown()` right after scheduling still lets that already-delayed task run under the default policy, but it stops the pool from lingering. I'll confirm that the executor is created per call and is not reused elsewhere. If it is shared, shutting it down would break later schedules.

Finally, `socketService` and `matchAtmosphereListAnalyticsManager` are `lateinit` but have no `@Inject`. Under Hilt they are never set, so touching them throws `UninitializedPropertyAccessException`. Adding `@Inject` fixes this, provided bindings for both exist in the graph, which I still need to verify. `matchTimeConverter` looks similar, but it is probably assigned elsewhere, so I'll leave it alone.